In SerialTaskExecutor, the private field that holds the ScheduledThreadPoolExecutor is named `thread`, but it is an executor that owns a thread, not a thread. The name misleads readers about what execute, schedule and shutdownNow delegate to. It should be renamed so it says what it is, with no change in behaviour.

SerialTaskExecutor wraps a single-threaded ScheduledThreadPoolExecutor. Its thread factory makes one daemon thread named "WorkService". The field is called `thread`, so calls like `thread.schedule(...)` and `thread.shutdownNow()` read as if they act on a java.lang.Thread. Someone skimming the class could easily think shutdownNow interrupts a raw thread, or that schedule is some custom helper. I'll rename the field to `scheduler`, which fits the ScheduledThreadPoolExecutor type and the schedule method the class exposes. I prefer that to `executor` because the class itself is the Executor, and reusing that word inside it would be confusing.

The field is private, so the rename stays inside this class. The three delegating methods (execute, schedule, shutdownNow) just point at the new name. The thread name, daemon flag, pool size and delay units stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing tests that run or schedule work through this executor should still pass.